VpnDialogs holds extra Iterable local variables that only re-cast a list that is already iterable. These are in the line-trimming code and in toServerItems. They add noise and make these paths harder to read. The wanted outcome is simpler code that behaves exactly the same.

Two spots in VpnDialogs first cast a value to a raw Iterable and store it in a new local, lineIterable or entries. They then pass that local to j4.n_2.d0 with 10 as the capacity and loop over it. In toServerItems the value is a List, so the cast adds nothing. In the trimming code, lines is cast to a raw Iterable before it reaches j4.n_2.d0 and the loop, so its declared type is not shown here. I will check that before dropping the local. I'm removing the locals and using lines and list directly, keeping the typed cast on the loop. That is less invasive than retyping the variables, and it matches the same cleanup in ServerScreenKt and ServerListContent.

Nothing about behaviour should change. Each line still goes through E4.j_2.i0 with "\u2022" and is trimmed. Empty results are still dropped by the existing code that follows. Each ServerEntry still goes through parseServerName. A test should pin this down: the same input lines give the same trimmed list, and a list of entries gives the same items in the same order, including when the input is empty.